In OcrCameraActivity, the lazy builder for the OCR result popup names its popup with the single letter `t`. That name is used inside the action-click handler too, so the block is hard to read and review. The popup should get a descriptive name, and behaviour must stay exactly as it is.

The `recognizer` lazy block builds an OcrResultPopup through `newInstance(this)`, stores it in a local named `t`, and attaches an action-click handler before returning it. Action 1 dismisses the popup and calls `resetCapture()`. Action 2 reads the selected text. If that text is blank it shows the "请选择识别结果" toast and returns early, so the popup stays open. Otherwise it dismisses the popup and puts the text in a result Intent under "key_sticker_return_result_uri". The name `t` says nothing about what it holds, and because the handler closes over it, each `t.popDismiss()` or `t.getSelectedText()` makes the reader look back to find out what `t` is.

I'll rename the local to `popup` in every use, including the value the lazy block returns. I'm keeping the local rather than switching to `apply` with an implicit `this`. Inside the handler `this` could be mistaken for the activity, and naming the popup outright avoids that. This is a rename inside the file only, with no change in behaviour, so nothing else needs to change. Existing tests of the copy and reset paths should still pass unchanged.